When a voice cue interrupts the music during a workout, for example the run cue that replays after rewinding the workout, the music stays paused once the cue ends. It should resume by itself, so runners are not left in silence and forced to press play.

The music-resume path in `WorkoutActivity.playPlayer` is guarded by `service.getMusicPlayer().isPlaying()`. So it only acts when the music is already playing. After a cue has paused the music, it does nothing. The play/pause button also keeps its old drawable. The fix is to invert that check to `!isPlaying()`. Rewriting the resume logic elsewhere is not needed, because the rest of the method already does the right thing. While here, I also want `playSound` to release any leftover `mediaPlayer` before it creates a new one. `stopSound` deliberately keeps a stopped player, which would otherwise leak. Likewise, `onDestroy` should clear both timers' pending messages and release the cue player.

The test should extend the music test after the ducked volume returns to 1. Clicking `rewind_workout` should leave the music player not playing while the cue sounds. After `tick(2)` it must be playing again. That pins down the inverted condition.